The popular-terms fragment in unified feed search still writes view-model state through setter-style calls such as setUserTypedQuery, setSearchFeatureUsed, setSearchAreaSuggestionSelected and setSearchType. The search view model and the jobs view model now expose this state as plain mutable properties, and the search activity already assigns to them directly. The fragment needs to write the same state the same way, so that it builds against those view models and reads like the activity. What is recorded on each click and on view creation, and when, must not change.

Today the fragment pushes state into its view models through setter calls at a few points. In onJobTermClicked, the DEFAULT branch records searchFeatureUsed and the term's name as userTypedQuery. The location branch records searchAreaFeatureUsed, then stores the chosen suggestion paired with -1 in searchAreaSuggestionSelected and sets a manual override location. The Category click sets userTypedQuery, the getCurrentUser observer hands the loaded user to jobsViewModel, and onViewCreated passes searchType to the view model before initView and initData.

The need comes from the view models. Fields like userTypedQuery, searchAreaSuggestionSelected, manualOverrideLocation, searchType and currentUser are meant to be read and written as Kotlin properties. The activity already writes searchAreaSuggestionSelected, userTypedQuery and selectedJobSearchSuggestion by assignment. The fragment's set-prefixed calls are the odd ones out, and probably no longer resolve once the matching setter functions go away. Every such call in this file except the custom-location setManualOverrideLocation call becomes a direct assignment to the same-named property, with the same value. That is a purely syntactic move, and it is the only form that stays valid once the setters are gone.

The alternative would be to keep explicit setter functions in the view model alongside the properties. That gives two ways to write the same field. In Kotlin it also tends to clash with the property's generated setter. Assignment is shorter and matches the activity, so I take that route.

Not every set-prefixed call moves. setSearchTextTyped and setSearchAreaTextTyped stay as calls. They probably do more than store a value, or are simply not properties, and nothing in this task asks me to change them. The custom-location branch also still calls setManualOverrideLocation with a filter object built from the term's area, city and location. The non-custom branch assigns manualOverrideLocation instead. I need to look at the view model to confirm that the remaining call still resolves and writes the same state as the assignment. The activity has the same mixture: one place still calls setPrefilledLocation while another assigns prefilledLocation.

The order of writes has to hold exactly. In the location branch, searchAreaSuggestionSelected is written before the override location and before onSearchSuggestionItemClick reaches the host, so the host sees both. In onViewCreated, searchType must still be set before initView and initData, because the refresh calls there read it. In the observer, currentUser is set before the categories are derived and tracked, only when the status is SUCCESS_DB or SUCCESS_API. The -1 position and the empty-string fallbacks for displayText, displayTextLocation and name all stay as they are.

Tests should pin the behaviour, not the syntax. A DEFAULT click on a popular term should leave the view model with that term's name as userTypedQuery and the given feature-used label. A non-custom location click should leave searchAreaSuggestionSelected as the converted suggestion paired with -1, and manualOverrideLocation built from displayText. A Category click should set userTypedQuery to the category name. After onViewCreated, the view model's searchType should equal the fragment's. A successful user load should leave jobsViewModel.currentUser equal to the loaded data.